The two menu item handlers in ItemFunction, ixaRTSAItemFunction and xcanDebugItemFunction, don't compile cleanly under current Kotlin. Each is typed to return a non-null IMenuItem, yet each always ends by returning null. Each also uses a `when` over item types that has no fallback branch. The handlers should build without errors or warnings and behave the same as before.

Both handlers are declared as Function<IMenuItem, IMenuItem>. Their final expression is a literal null, and the comment in the first one says they always return null on purpose, because the real work happens through AppController_CSA.Act dispatches. With a non-null return type, Kotlin rejects that null. The cleanest fix is to make the declared result nullable, IMenuItem?, so the type matches what the code actually does. Returning the incoming item instead would be the other option, but it changes the contract, and callers may rely on getting null back. Callers of ixaRTSAItemFunction and xcanDebugItemFunction probably need a look to confirm they already handle a null result.

The `when` blocks switch on getMenuItemType<ItemType>() and only list some of the enum's values. They are used as statements, but giving each one an explicit `else -> {}` makes it clear that unlisted item types are deliberately ignored, and it keeps the compiler from flagging a non-exhaustive `when`. A test should check that both functions return null for a handled type and for an unhandled type, and that an unhandled type dispatches nothing.